Each Robolectric test class in the app's suite repeats the same server-starting setup. Worse, the app's start-up work (session, anonymous user) can still be running when Robolectric tears down the test's application. That work should finish inside the test that began it, so tests stop interfering with each other.

Today every test class, AnalyticsTest among them, has its own static @BeforeClass startServer that calls Device.server(). Nothing waits for the application's asynchronous start-up. A test can end while the session and anonymous-user work is still in flight. Robolectric then tears down that application, and the leftover work probably lands in the next test's application, or fails against a dead one. I will move the server start into one abstract base class run with RobolectricTestRunner. The base class also gets an @After that uses Device.waitUntil until BBSApplication.getInstance().isAppInited() is true. Each test class then extends it and drops its own copy and the BeforeClass import.

A base class fits better than copying the new wait into every class, because both concerns apply to all of them. An edge case is classes that already have their own @After, such as forgetUser. JUnit runs the subclass's @After before the superclass's, so forgetUser runs before the start-up wait. I need to check that order does no harm. The other test classes that are not shown here probably need the same switch.